The view binding classes, ImageCardBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package z2, say nothing about what they do. Readers cannot tell that these are the standard binding contract and child-view lookup. The bindings should state plainly that they are ordinary ViewBinding classes, and their behavior should stay the same.

Right now ImageCardBinding implements a_2 and calls b_2.a(view, id) twice. The first call finds the iconImage child as an AppCompatImageView and the second finds thumbnailImage as a ShapeableImageView. A null result stops the lookup, and id still holds the failing id for the error message. From the way these are used, a_2 is probably the ViewBinding contract and b_2.a probably matches ViewBindings.findChildViewById. I still need to confirm that equivalence before relying on it. I could add wrapper classes with clearer names, but that keeps a layer nobody needs, so I will import androidx.viewbinding directly.

The null checks, the id bookkeeping, the lookup order (icon before thumbnail), and the ConstraintLayout cast remain as they are. That keeps the case where both children are missing unchanged: it still reports the icon id. CheckableItemBinding, ImageTextBinding, ScreenAppBarBinding and the other bindings get the same swap. After that, z2.a_2 and z2.b_2 may have no callers left, which I need to check. A test should check that bind succeeds when both children are present, and that the error names iconImage when it is missing and thumbnailImage when only that one is missing.